When a sticker is edited in the collage screen, the activity opens and decodes the asset image itself, with its own stream handling and error handling. This duplicates asset-loading logic the editor already has elsewhere. Editing stickers should load images through the project's shared asset loader, so that all asset images are decoded and handled the same way.

Right now `onItemEdit` works out a bitmap before calling `addSticker`. For kind 2 it decodes the file path stored in the caption. For any other kind it opens the title as an asset, decodes the stream, closes it in a finally block, and prints the stack trace on an `IOException`, which leaves the bitmap null. That open/decode/close pattern already lives in `ImageUtils.loadAssetBitmap` in the editor's feedback package. I'll import that helper and call it with the activity, the title, and -1, which probably means no size limit, though I should confirm what that argument does. I'll keep the file branch exactly as it is. The whole expression can then be inlined into the `addSticker` call after `selectedStickerIndex` is set.

I still need to check that the helper returns null on failure rather than throwing, so that a missing asset behaves as it does now. After the change, the `InputStream` and `IOException` imports may be unused and can go unless other code in the activity uses them. A test should check three things: an asset sticker gets the same bitmap as before, kind 2 still reads from the caption path, and a bad asset name reaches `addSticker` without crashing.